The date cell in GroupDateAdapter, and the matching EditListDateAdapter and GuideDateAdapter, read Calendar fields by bare numbers (1, 2, 5). A comment has to explain what each number means. Readers should be able to see which field is read without that help. What is displayed must not change.

The binder sets a Calendar from item.getTimeStamp() using the default time zone. It reads get(2) + 1 for the month and get(5) for the day and passes both to StringIds.dateFormat. The year comes from get(1). The numbers are correct, since they are MONTH, DAY_OF_MONTH and YEAR. Part of the comment exists only to decode them, which shows the code is hard to read as written. I will replace the numbers with the named Calendar constants. They compile to the same values, so the output stays the same, including the zero-based month and the +1.

I am keeping Calendar rather than moving to another date API. That would be a behaviour change with its own time-zone risks. The comment stays shorter: the month is zero-based, and the device time zone is used. The same pattern appears in EditListDateAdapter and GuideDateAdapter, so I am changing them together. A test should check that a timestamp for 7 March gives 3 and 7 to the format and the right year, with the default time zone fixed.